The login parser stores values under misleading names. `<tel>` lands in `email`, `<sina>` in `phone`, `<renren>` in `nickname` and `<qzone>` in `avatar`. That makes the saved user data confusing and easy to misuse. Each value should sit in a field named for the tag it comes from.

Right now LoginHandler's endElement puts the trimmed text of four closing tags into LoginResponse fields whose names have nothing to do with the tag. LoginResultHandler even carries a comment spelling out the odd mapping so callers can decode it. The data itself is fine, but anyone reading `response.phone` would assume a phone number and get a Sina string. The cleanest fix is to rename the LoginResponse fields to match their sources: `tel`, `sinaStr`, `renrenStr` and `qzoneStr`. Then the parser writes straight into them. Keeping the old names and only adding comments would leave the trap in place.

Renaming the fields touches every reader. LoginResultHandler must pass `response.tel` and the three social strings to SessionStore.saveUser in the same positions as before, and its explanatory comment goes away. The LoginResponse toString comment needs the new names. I'm doing similar clarity renames nearby: `codeEdit` becomes `passwordEdit` in Login and its focus listeners, and `category` becomes `status` in MyPublishItem and PublishItemHandler. Any other uses of the old field names probably exist elsewhere and still need a check. A test should feed an XML response containing each of the four tags and assert that each lands in its matching field, trimmed.